The list adapters on the messages screen (and similar screens such as the pay-way list) take their data through a vaguely named generic "set items" call, which hides what each adapter actually holds. The data-setting call should say what it sets, with list loading and paging behaving exactly as before.

Right now this callback parses the response and, when the load needs a reset, clears messageItems or announcementItems. It then appends info.getMessages() and passes the whole accumulated list to messageAdapter.setItems or announcementAdapter.setItems, and afterwards increments the matching page counter. The adapter's setter is being given a name that describes messages, so both call sites here have to switch to it. Otherwise this class stops compiling. Both adapters probably share one class, so one rename probably covers both, but I still need to check that. I could keep setItems as a thin alias, but that leaves two entry points for the same thing, so I'm renaming it outright.

Nothing else in the callback changes. The clearing, the appending and the page increments after each successful load all stay as they are. The pay-way callback needs the same kind of rename, and any other callers of the old setter still need a look. A test should check three things. After a reset load, the adapter holds only the new page. A later scroll load appends to what is already there. The page index advances once per successful load.